The member shortcut manager no longer matches the reworked family-watcher contract or the current way of registering with KGL, so it fails to build. Bring it back in line. Beyond compiling, it needs to behave correctly: when a member leaves the family their launcher shortcut should disappear, adding a user watch should actually start watching that user, and missing (null) members or ids from the callbacks should be ignored without crashing. The manager should also record its assumption that dynamic app shortcuts need API 25, since that is the only level it is built for.

Right now the manager registers in its init block through KGL.ZoneRemovalDispatcher.register. It implements isLoaded as a function that always returns false, and exposes family as a var whose setter writes kgl. onMemberAdded, onMemberChanged and removeUserWatch take non-null arguments. The family-watcher contract it implements now has a different shape: isLoaded is a read-only property, family is read-only and gets a separate setFamily(kidGl) method, the member callbacks and ids are nullable, and addUserWatch and onMemberRemoved are members the class has to provide. KGL itself is moving to named registration calls. Elsewhere addGeozoneWatcher and instanceRef replace the old accessor and dispatcher objects, so here I register with KGL.addZoneWatcher.

I keep the behaviour and only adapt the signatures. isLoaded is still always false. This matters because the ValueEventListener uses it to detach itself after the first non-null member snapshot, so that reference changes from a call to a property read and the one-shot behaviour stays the same. setFamily just assigns kgl. For nullable inputs I use an early return (id ?: return, member ?: return) rather than !!, so a null from the watcher machinery does nothing. addUserWatch hands off to FamilyWatcher.FamilyWatcherHelper.watchUser and does not copy that logic. onMemberRemoved reuses removeUserWatch with member?.id, so a removed member's dynamic shortcut is deleted by id, and a null member ends up as a no-op.

Edge cases: a null id must not reach ShortcutManager.removeDynamicShortcuts as a list holding null, and the early return prevents that. Removing a member who never had a shortcut should be harmless, but I should confirm that for removeDynamicShortcuts. I also add a private check that fails with "App shortcuts need API 25" below N_MR1. It documents that KGL creates this manager only on supported devices, and I still need to decide where to call it. The Build import comes with it.

Other callers of the old KGL accessors and of the watcher's old non-null signatures probably need the same update, and I still need to look at those. Tests should pin down the following: construction registers the manager through addZoneWatcher. onMemberRemoved with a member removes exactly that member's id, and with null it touches nothing. addUserWatch(null) never calls watchUser. onMemberAdded and onMemberChanged ignore null. setFamily updates what family returns. The listener still removes itself after the first non-null member value.